The confirmation dialogs in ResultadoPrimario and the related panels compare the value returned by JOptionPane.showOptionDialog against bare literals like 0. A reader has to remember which number means "Sim" (yes). We want these checks written in terms of Swing's named answer values, with no change in behaviour, so that the intent is obvious and easier to maintain.

In ResultadoPrimario, remover() shows a Sim/Não option dialog and returns unless `escolha != 0` is false. The method that clears existing receitas for the exercício before deleting from CONTABIL_RESULTADO_PRIMARIO does the same. The code works because showOptionDialog returns the index of the chosen option, and "Sim" sits at index 0, which equals JOptionPane.YES_OPTION. The problem is readability: the meaning of the literal depends on the order of the opcoes array. I'll compare against JOptionPane.YES_OPTION instead. That keeps the logic identical and states the intent directly.

Edge cases stay as they are. Choosing "Não" returns 1, and closing the window returns -1 (CLOSED_OPTION). Both are not YES_OPTION, so the method still returns early without deleting anything. The same pattern appears in DlgTabelaSIOPSAdicionais, EvolucaoDespesa and DemonstrativoRPPS. In DemonstrativoRPPS the switch case labels become YES_OPTION and NO_OPTION, which is legal because they are compile-time constants. A test should check three things: choosing Sim proceeds with the removal, choosing Não leaves the data untouched, and closing the dialog leaves the data untouched.